When a user picks a coupon image, the app should check and request only read access to storage, because it only reads photos from the gallery. Other photo pickers should behave the same way. The coupon picker should also open the image picker through the same call the other screens use.

Today the coupon image click listener checks the API level. From 23 on, it calls PermissionUtils.hasStoragePermission on the screen. If that returns false, it requests permission with code 4000. Otherwise it opens the picker through Pix.a with arguments 1 and 1. Below 23 it opens the picker directly. The review and add-photo listeners follow the same pattern. Picking images only needs read access, so I am moving all three call sites to hasReadStoragePermission and requestReadStoragePermission. I am not adding a separate check inside each listener. Request code 4000 stays unchanged, so whatever handles the permission result should keep working, though I should confirm that it checks the matching permission.

The coupon listener is also the one place that still calls Pix.a. The review listener already uses Pix.start, so I am switching to that entry point and keeping the same 1, 1 arguments. The split between pre-23 and 23+ stays as it is. A test should check three things. Without read permission, the click only issues the request with 4000. With the permission, it opens the picker. On pre-M it opens the picker without asking.